The Bluetooth support code and the characteristic read, write and notify commands run their null-parameter checks, equality comparisons and expression-value checks through a helper class in the firmware package called UiHelpers. That is a UI-named utility being used as a general runtime dependency. These call sites should use the standard Kotlin runtime intrinsics. The behaviour should stay the same, and the Bluetooth layer should stop depending on a firmware UI class for basic checks.

Today `checkMainThread` compares `Looper.myLooper()` to `Looper.getMainLooper()` through `UiHelpers.areEqual`. When they differ it reports a `BluetoothNotOnMainThreadException` and carries on. `findCharacteristic` runs `UiHelpers.checkParameterNotNull` on the gatt and both UUIDs, then returns null if either the service or the characteristic is missing. The command classes follow the same pattern in their constructors, `equals` and `handleNotification`. `CharacteristicWriteCommand` also calls `UiHelpers.checkNotNullConcat` on an `Arrays.copyOf` result. These are exactly the operations `kotlin.jvm.internal.Intrinsics` provides: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap each call for its Intrinsics counterpart and replace the firmware import with the kotlin one. I won't move the checks into a new local helper, because Intrinsics is already the standard home for them and a wrapper would only be another class to maintain.

The swap only keeps behaviour if the Intrinsics methods treat the same inputs the same way. That means null-safe equality for `areEqual`, and a throw on null, with the parameter name or expression text passed in, for the check methods. I still need to look at how UiHelpers implements these to confirm the exception types and messages match. The message strings such as "<this>", "serviceUuid" and "copyOf(this, newSize)" stay as they are. Other files still using UiHelpers need the same edit, and once they're done I can check whether UiHelpers has any callers left. Tests should pin down that a null argument still throws for each command, that equality between commands is unchanged, and that `findCharacteristic` returns null for a missing service.